The in-app web view crashes when a page follows an "intent://" link that is malformed or that no installed app can handle. Such links should fail quietly and leave the page open, and they should only open apps that accept links from a browser, the way a normal browser treats them. The screen should also release its background subscriptions when it closes.

In WebViewAct, the WebViewClient's shouldOverrideUrlLoading catches any URL starting with "intent://", parses it with Intent.parseUri using URI_INTENT_SCHEME, and passes the result straight to startActivity. Two things can throw there. parseUri raises URISyntaxException on a badly formed link, and startActivity raises ActivityNotFoundException when nothing on the device matches. Neither is caught, so either one crashes the activity. I'll wrap both calls in a try and catch those two exceptions. I'll keep returning true either way, so the WebView never tries to load the intent URL itself. For now the catches stay empty. A fallback such as opening the link's browser_fallback_url could come later.

A parsed intent can also name an explicit component or carry a selector, which lets a page pick an exact activity. Before launching, I'll add CATEGORY_BROWSABLE and set component and selector to null, so the system only resolves activities that declare they accept browser links. Separately, onDestroy destroys the webview but never disposes compositeDisposable. I'll dispose it there first.

Tests should check that a malformed intent URL and an unresolvable one both return true without crashing. They should also check that the intent handed to startActivity has the browsable category and no component or selector.